The login base activity still shows its dialogs and fragments through fragment-manager calls with unclear single-letter names (a K type cast to k, then a(...) and b()), and it stores preferences through PrefsHelper's putString/putLong/putInt/putBoolean. The rest of the auth code is moving to the standard support-library FragmentTransaction and PrefsHelper's put*2 writers, so this class should match. Every dialog and fragment should still be added without a container view and committed in a way that tolerates state loss. Every preference key and value written should stay the same, so login behaviour is unchanged.

Today every place in this activity that shows a fragment uses the same three steps. It calls getSupportFragmentManager().a() into a K, casts that to k, calls a(0, fragment, null, 1), then calls b(). I can't tell from these names what the arguments 0 and 1 mean or what kind of commit b() does. The nearby comment only says the fragment is added without a container view. The pattern appears in the login-fragment helper, in the MessageDialogFragment error paths, in the download-confirmation fragment and in the two error-dialog helpers.

The tasks that work with this activity (UnzipTask, UserDataTask, DownloadTask, DiffCheckTask, AuthTask, ClearDataTask) and the AuthActivity subclass are all switching to android.support.v4.app.FragmentTransaction. There they use beginTransaction(), add(fragment, null) or remove(...), and commitAllowingStateLoss(). I'll use the same form here: beginTransaction(), add(fragment, null), commitAllowingStateLoss(). The two-argument add is the documented containerless add, which fits the comment.

I'll commit with commitAllowingStateLoss rather than plain commit. Many of these dialogs are shown from async callbacks: auth results, unzip completion, and the error paths after a download. Those can arrive after onSaveInstanceState, and a plain commit would throw there. This also matches the sibling tasks.

I'll write each transaction out inline instead of adding a showFragment helper. The shared code does the same, and the tasks are changing in this same style. A helper would be tidier, but it would make this class look different from everything around it for no real gain. Both imports of the unclear K and k types go away, and the n import stays because n.a is still used for logging and for the value stored under key_id.

The second part is the preference writes. Every PrefsHelper.putString, putLong, putInt and putBoolean call in this class moves to putString2, putLong2, putInt2 and putBoolean2. The other files are doing the same, for example LevelSelectionFragment and UnzipTask. I keep the keys and values exactly as they are. That covers SESSION_ID, VALID_PERIOD, GRACE_PERIOD, AP_INSTANCE_ID, SUCCESS_USER_ID, key_id, isDiffDownloaded, PWD, PWD_SIZE, USER_ID and save_password. The reads through getString and getInt stay unchanged. The ordering still matters in two places. PWD and PWD_SIZE must be written before onLoginButtonOK reads them back. The periods must be zeroed before getUserAuthType is called again in the error cases 3, 4 and 5. I still need to check that the put*2 variants write to the same store the get* readers use, and that they persist before the next read. If the writes were deferred, getUserAuthType right after zeroing the periods could still see the old values.

Other subclasses or callers that use the old K/k forms or the old put* names still need a look, since further files are changing. For tests, I'd pin down a few things. Each error path should end with exactly one MessageDialogFragment attached with no container. Showing a dialog after the activity has saved state should not crash. After a successful auth, SESSION_ID, VALID_PERIOD and GRACE_PERIOD should be readable with the server values. After error case 3, 4 or 5, both periods should read back as 0 before getUserAuthType runs.